The EllaFen list code identifies its special row types by bare numbers. The daily PK module is 300 and the audio module is 307, and these numbers sit in both the presenter and the fragment. The adapter is what actually defines these view types, so the magic numbers can drift out of step with it and are hard to read. The presenter and fragment should refer to these two module types by the adapter's named view-type constants. List processing and daily PK loading should behave exactly as they do now.

In the presenter's list-loaded callback, the loop over data.data sets hasBookShufflingRecommendAndShowType300 when an item's type is 300. It splits the first 204 module, or a 197 module when fragmentType is 3, into per-book rows of type 205 and then breaks. For a 307 module it copies each book's album fields, such as albumId into bookId and albumImg into coverImg, so those rows can reuse the book bindings. After showVerticalRecommendList, getDailyPkInfo runs only if the flag is set. In the fragment, showDailyPkInfo walks the adapter's data and appends the PK books to every row whose type is 300.

The problem is only readability and coupling. The numbers mean nothing on their own, and the adapter is where the view types are decided, so the adapter should own their names. I'll compare against EllaFenListAdapter.TYPE_DAILY_PK and EllaFenListAdapter.TYPE_AUDIOSIX1. Both must hold exactly 300 and 307, or the PK request and the album-to-book copy quietly stop firing. I still need to check how they are declared in the adapter and that they carry those values. I'll leave 204, 197, 205, 2 and 153 as literals for now. Naming all of them is a larger, separate cleanup. I'll also keep the flag name hasBookShufflingRecommendAndShowType300 so the edit stays narrow, even though it now reads a little oddly.

The comments that talk about 300 and 307 should name the constants instead. This includes the note that the break stops the scan before later modules and the appended rows are checked. Behaviour stays the same: PK info is still requested after the list is shown, and only when a scanned module before the break matches. A test should feed a list holding a 300 module and a 307 module. It should assert that getDailyPkInfo is called, that the album fields are copied into the book fields, and that showDailyPkInfo appends to the matching rows.